Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 or 11. Those positions only hold while each styleable's attribute order stays exactly as it is now. If someone reorders, adds or removes an attribute, the views silently read the wrong value. For example, the dropdown button could take a color resource as its background, with no compile error to flag it. Attribute lookups should be tied to the attribute names themselves, so that editing a styleable's declaration cannot quietly break the views that read it.

Today DropdownButton.readAttributes obtains Styleable.dropdown and pulls twelve values by bare index. Backgrounds and icons sit at 0–5, checkedTextColor at 6, textSize at 7, the normal and choiced text colors at 8 and 9, the bottom line at 10, and showBottomLine at 11. The only guard is a comment saying the indices must match the array's order. The code already reads them out of sequence (8, 9, then 6), which shows how easily the mapping drifts from the declaration. TopView, CircleProgressView, PinyinSideBar, SwipeListView and ChatImageView do the same with their own styleables.

The resource compiler already generates a per-attribute index constant for each declared styleable, of the form R.styleable.<styleable>_<attr>. I'll use those, for example R.styleable.dropdown_dropdownNormalBackground and R.styleable.CircleProgressView_circleRadius. They are regenerated whenever the declaration changes, so reordering can't break anything, and a renamed or deleted attribute becomes a compile error. I keep passing the existing Styleable.* arrays to obtainStyledAttributes. That is only sound if those arrays list the same attributes in the same order as the generated R.styleable arrays. I still need to check that in the Styleable class. Switching the arrays over too would settle it fully, but I'm keeping this change to the lookups. The index comments become obsolete, so I drop them and keep only the notes about defaults, such as the 16-pixel textSize fallback and the 200 px swipe width. CircleProgressView, SwipeListView and ChatImageView need the project's R imported. Defaults and the recycle calls stay as they are. PinyinSideBar still never recycles its array, and I'm leaving that alone here.

To test, I would inflate each view from a layout that sets every attribute to a distinct value, then assert that each field gets its own value. I would also check that leaving attributes out yields the existing defaults: -1 for the resource ids, transparent for the bottom line, false for showBottomLine.